The HeaderListView interface describes itself as a list that pins section headers, yet its implementations (plain list, grid, waterfall) only scroll to an item. The abstract method's name and doc mislead anyone implementing or calling it. The contract should say what it actually does.

Right now the interface's abstract method is setPinnedPosition, and scrollToItem and selectPosition are just defaults that forward to it. The implementations I know of, GJCustomListView, GridViewLoadMoreable and XListViewWrapper, all implement setPinnedPosition as a plain scroll: setSelection for the first two, scrollToItemAt for the wrapper. Nothing pins a header. The naming is wrong, not the behaviour. I'd rather make scrollToItem the abstract method than leave setPinnedPosition in place and only fix the doc, because keeping it would keep the misleading name as the thing implementers have to override.

So the default scrollToItem goes away, selectPosition forwards to scrollToItem, and the class doc should describe list, grid or waterfall views with header and footer views. Each implementer has to rename its override. Because those overrides are renamed, any subclass or caller still using setPinnedPosition will break at compile time, so I still need to search the project for remaining callers. A test should check that scrollToItem and selectPosition land on the same position in each view type.